Setting the logging level from the admin page works, but an application log record can then show up more than once in the log file under the home directory. Each record should be written to that file exactly once, so the log stays readable and does not grow for no reason.

The existing admin logging test checks three things after switching to WARNING: the "com.pelsavia.pr" logger's level, the persisted "logging.loglevel=WARNING" line, and the value read back from "/admin/logging". It never checks what reaches the log file. My guess is that a file handler is attached to the "com.pelsavia.pr" logger and the same file is also reached another way. That could be through parent-handler propagation, or because applying a level adds a handler without removing the one already installed. I still need to read the logging setup to find which it is. The fix belongs there: there should be one handler per target, replaced rather than stacked when the level changes. Filtering out repeated lines afterwards would not fix the cause.

The test should pin down the behaviour itself. After saving WARNING, I log a warning on a child logger, "com.pelsavia.pr.test", so that the record passes the level and travels up the hierarchy. Then I flush every handler on "com.pelsavia.pr", because file output may be buffered. Finally I count the lines in primavera-logging.log under the home root that contain the message, and that count must be exactly one.